The push receiver that handles incoming notifications reads its JSON payload through a class and methods with unclear, single-letter names rather than the standard Android org.json API, so it is hard to read and probably does not resolve against the platform library. The same problem runs through the project's Retrofit, RxJava and OkHttp usage. I want the receiver to read the message type, class id, job record id, job id and student name through the ordinary JSON object API, with unchanged routing: the tip broadcast, the homework detail screen and the teacher main tab.

Right now the receiver builds an org.json.h from the message extra and calls d("msgType") and h("classId"), h("jobrecordId") and so on. From how the values are used, d reads an int, since msgType is stored in the field and put as the tipType extra, and h reads a string. The names themselves are unclear, and the platform's org.json package exposes JSONObject, not a class called h, so this probably fails to build. The file already imports org.json.JSONException, which fits the standard package. The cleanest fix is to use JSONObject with getInt for msgType and getString for the string keys, keeping every key and extra name exactly as they are. That includes the mismatch between the payload key "jobrecordId" and the extra "jobRecordId", which the comment says to preserve.

I am choosing the direct replacement over a thin wrapper with friendlier names, because a wrapper would just keep an extra layer for no benefit. Edge cases: getInt and getString throw JSONException when a key is missing or when msgType is not numeric, so those payloads end up in the existing catch. For the first block, that means no PUSH_MESSAGE_TIP broadcast is sent, which matches the comment. In the opened branch, a payload with no classId key probably also lands in the catch and never reaches the teacher-tab fallback. I need to confirm that this is what the server sends.

The same renaming is needed in the API interfaces and VoiceView, using RequestBody, the retrofit2.http annotations, Observable, Subscriber and ResponseBody, or the project won't compile. A test should feed a full homework payload and check the classId, jobRecordId, jobId and stuName extras. It should also check that tipType equals msgType, and that malformed JSON broadcasts nothing.